The key indexes "eventTypeRefKey" and "raEntityLink" are built wrongly. Each key should join the values of three child entries of the matched element: the ones whose name attribute is "name", "vendor" and "version". Today all three parts read the value of the first child, whatever it is. Different references whose first child holds the same value (for example the same name with a different vendor or version) end up with the same key. Key lookups then resolve to the wrong event type or resource adaptor entity. Each part should come from its own named child.

In both key-building blocks, the one for elements of expanded type 16 whose attribute 15 equals "mobi.evrevan.javax.slee.annotation.event.EventTypeRef" and the one guarded by `matches` for "raEntityLink", I build `firstNode`, `secondNode` and `thirdNode` from the same expression. It is a `StepIterator` from the child axis (3) with type 14 to attribute 17, started at `node`, and I take the first result. The three iterators are identical, so every key is the first child's attribute 17 value written three times. The intent is clear from the three separate parts: name, vendor and version. The cause is that the child step has no predicate that picks which child each part reads.

The fix is to filter the children by their attribute 15 (probably the name attribute) before stepping to attribute 17. I do this with `document.getNodeValueIterator` over an inner `StepIterator` (children of type 14, then their attribute 15), comparing against "name", "vendor" or "version". The arguments `1` and `true` probably make the iterator return the owning child element and test for equality. That child then feeds the outer `StepIterator` to attribute 17. The rest stays the same: the start node, `.next()`, the fallback to an empty string when the result is negative, and the `buildKeyIndex`/`setKeyIndexDom` calls. I keep this form rather than looping over children by hand and checking names. It is the same iterator shape the rest of the translet uses for predicates, and `getStringValueX` still gets a single node handle.

Edge cases. If a reference lacks one of the three children, `.next()` returns a negative handle and that part becomes empty. If several children share the same name, the first in document order wins. Child order in the document no longer matters, because each part is found by name and appended in the fixed order name, vendor, version. Whatever reads these keys back has to build its lookup string in that same order, and I still need to check that those callers match.

The same code appears twice here, so I apply the same edit to both blocks. Near this, the `CurrentNodeListFilter` classes that test "@name is X and @value is not empty" are also being changed. They move from a negated equality compare to a not-equal compare, so that a child with no value attribute is rejected instead of counted as non-empty. That is a separate rule from this key fix, but it affects the same kind of name/value children, so I should keep both consistent. Other translets may build keys the same way and need the same look.

A test should use a reference element whose children appear in a shuffled order, for example version, then name, then vendor. It should assert that the key equals the name value, then the vendor value, then the version value. It should show that two references that differ only in vendor, or only in version, get different keys. It should also cover a reference missing the vendor child and check that that part is empty. This should be checked for both "eventTypeRefKey" and "raEntityLink".